The With tab's main screen no longer builds against the current shared UI pieces: the app bar, bottom-sheet host, notice popup, notification indicator and tab tagging have all changed shape. Its start-up effect is also tied to every new state snapshot, and bottom-sheet taps go to a separate event handler instead of the screen's normal action flow. The screen should compile against today's components, start loading exactly once per view model, and send bottom-sheet button and ad taps through the usual dispatch path, so that landing links open and the close button behaves differently from other choices.

Today renderScreen collects the view model's stateFlow. It shows a full-screen loader while showLoading is true. Otherwise it draws the app bar spacer, the content column and a BottomSheetContentView fed by state.contentFlow. Start-up is delegated to ComposeHelpers.repeatOnStartedEffect, which gets HomeState.DEFAULT, the AppBarRecomposer, the view model, the current state and false. Because the current state is one of those arguments, the effect is probably re-keyed on every new snapshot. Bottom-sheet events go to viewModel.onEvent, which bypasses the single dispatch lambda that every other click on this screen uses.

The immediate need is that the shared components this file calls have moved or been renamed. commonAppBarLayout now takes title, navigation and background. The unread indicator is NotificationRedDot from app.indicator, and the tab tag is TabType2 from analytics.event. AppBarSpacer no longer takes an enabled flag, and textPopup takes content instead of contentList. BottomSheetContentView now expects bottomSheetFlow, fromTab and an onClick callback that receives a BottomSheetViewEvent. It also wants a MutableState holding a composable ColumnScope lambda rather than a BottomSheetContentProvider, so that parameter type on renderScreen has to change as well, and so do its callers.

For start-up I am not porting the helper call with new arguments. I am replacing it with LaunchedEffect keyed on the view model, which dispatches SimpleAction.INSTANCE. That runs once per view model instance instead of following every state change. It fits what the screen needs: the view model loads every section and starts its status flow. The effect sits outside the loading branch, so it still fires while the loader is shown, and it has to, because that dispatch is what ends the loading. The bottom-sheet host stays inside the non-loading branch, so its flow is still not collected during loading.

Bottom-sheet choices become HandleBottomSheetCta actions on viewModel.dispatch, so they take the same path as everything else. The mapping has two cases. A CTAAction carries the sheet, the CTA's landingUrl and the negation of isClose. An ADClicked carries the sheet, its imageLandingUrl and true. The net effect is that only the plain close button leaves the sheet eligible to appear again today. Every other choice, including an ad tap, suppresses it. The when must stay exhaustive over BottomSheetViewEvent, so a new event type will force a decision here. On the transformer side, HandleBottomSheetCta hands a non-null landingUrl to repository.logWriter.handle and does nothing when the URL is null. A close button with no link is therefore harmless. Whether the view model itself reads the third flag to record the "today" suppression still needs a look.

state.bottomSheet is cast to Flow<app.bottomsheet.BottomSheet?> when passed to the host. That cast is unchecked because of generic erasure, so a mismatch would only surface when an element is read. I should check what state.bottomSheet is declared as and drop the cast if the types already line up. I also need to look at the remaining imports, since the Flow type in the cast and HandleBottomSheetCta are now referenced from this file. Once nothing uses the old viewModel.onEvent hook, I should check whether it can be removed.

A test should pin down four things. SimpleAction is dispatched once when the screen first composes and not again when the state emits new snapshots. A CTA tap produces HandleBottomSheetCta with the CTA's URL and a true flag, while a close CTA produces a false flag. An ad tap uses the sheet's image landing URL with a true flag. A null landing URL reaches the transformer without calling the log writer.